The animator update listeners schedule next-frame redraws through an unclear helper, `ViewCompat.d_2.k`, imported from a `coreview` package. Other listeners use a different `viewsupport` helper for the same job. Readers can't tell what the call does. Redraw scheduling should go through the standard AndroidX compat call everywhere.

In this listener, the non-zero kind casts `target` to a carbon `RecyclerView` and re-applies its background tint list. It then calls `ViewCompat.d_2.k(recyclerView)`, which the inline comment describes as a redraw on the next animation frame. The name says nothing about that, and it depends on a `coreview` class I would rather not keep. Sibling listeners do the same job with `ViewHelpers.Invalidation.postOnAnimation`. So there are two unclear paths to one behaviour.

`androidx.core.view.ViewCompat.postInvalidateOnAnimation(View)` is the documented call for this, so I swap the import and the call. I use the same call in `RecyclerViewUpdateListener`, `TranslationYUpdateListener`, `TargetTranslationYListener`, `AlphaUpdateListener` and `TypedUpdateListener`. I still need to check whether anything else uses `coreview.ViewCompat` or `viewsupport.ViewHelpers` before either can go. The tint re-application and the early return stay as they are. A test should drive the non-zero kind and check that the tint is re-applied and an invalidation is posted for the next frame.